Failure callbacks across the community and search screens mark "no response came back" with a bare literal, -1000000, repeated in many places. We want one shared name for the offline code, so every producer and checker agrees and a reader can see what it means.

In WTSelectContactsListViewHelper's onFailure, a null lzyResponse is mapped to -1000000 before calling searchView.onFailure. The comment explains the intent, but the number itself carries no meaning. The same literal is produced in CircleSearchAdapter, SearchActivity, SearchUserActivity, SetTopCallback and WebFloorActivity. WebFloorActivity and UnlockPostCallback also compare against it to decide whether to show the network-off toast. If one site drifts, offline handling silently breaks. I'll use SimpleResponse.CODE_OFFLINE from com.lzy.okcallback instead of a local constant in each class, because that is where the callback types already come from.

The value has to stay numerically identical, since the checkers and producers are updated together. Any site I miss would still compare against the raw literal, so I'll search the project for remaining -1000000 uses. Behaviour otherwise stays the same: the description still falls back to "" here. A test should pin down that a null response reaches onFailure with SimpleResponse.CODE_OFFLINE.